The response-parsing callback has two names, ResponseParser.Listener and ResponseParser.Handler, and both use a vague parse method. The request classes should all implement a single clearly named callback contract. That makes it obvious which side parses and which side handles the parsed JSON.

Right now NotificationRegistrationRequest implements ResponseParser.Listener and overrides parse(JsonNode). Other requests such as NavigationRequest and MenuRequest implement ResponseParser.Handler with the same parse method. ApiRequest stores its listener as a ResponseParser.Listener and calls parser.parse(responseBody, ...). The word "parse" therefore means two different things: the parser's entry point and the receiver's callback. I want one interface, ResponseParser.ResponseHandler, with handleResponse(JsonNode). On the parser side the entry point becomes parseResponse and the success flag becomes responseValid. That is clearer than keeping both aliases or renaming only one of them.

This is a pure rename, so in this file the register/unregister switch on action stays as it is. Every subclass that overrides parse has to switch to handleResponse together. If one is missed, it fails to compile, because its @Override parse no longer overrides anything or the abstract method is unimplemented. Every call site of parser.parse and parser.succeeded needs the same update. A test should confirm that a registration response still stores device_id and pass_key through handleResponse.